The account event posted over EventBus is the class `dw`, with fields `a` and `b`. Nothing says what it is or what it carries, so handlers for login, bind, balance and preference codes are hard to follow. Give the event, its code and its value readable names across the app.

Today LoginActivity subscribes to `dw` at priority 99 on the posting thread. When `data.a` is 200, the WeChat login answer, it cancels delivery so lower-priority subscribers such as AccountManagerActivity at 95 do not also act on it. Then it calls `loginByWeChat(data.a, data.b)`. The same opaque type is posted from WXEntryActivity, BookShelfFragment and UserReadPrefActivity, and it is handled in AccountActivity, MainActivity and BaseActivity. Every reader has to work out that `a` is a code and `b` a string payload.

I am renaming the class outright, to AccountActionEvent with final `code` and `value` and a doc listing the codes in use. I prefer that to adding comments at each use. Every import, constructor call and field read in all posters and subscribers has to move together, or nothing compiles. Behaviour must not change: priorities, thread modes and the cancel on 200 stay as they are. A test should confirm that a posted 200 reaches LoginActivity's login path and is not delivered on to AccountManagerActivity.